The click listener for the floating pet still imports and calls a null-check helper, Checks from the intrinsics package, that the rest of the codebase is moving away from. It should use the standard Kotlin runtime null-check instead, so that every place performing these parameter checks relies on one shared, consistent implementation.

FloatingPetClickListener switches on a case index. Case 0 casts its target to FloatingPetService and calls removeBubble. Case 1 clears the overlay-playing flag and then calls stopSelf. The default case invokes a Function0 onClick. Before doing its work, each branch calls Checks.checkNotNullParameter with the label "this$0" or "$onClick". The same helper is being swapped out in the walk and grab callbacks and in the retry runnable. This class has to follow, or it would be the one leftover user of intrinsics.Checks, and that blocks removing or ignoring the helper.

The fix is a like-for-like swap. I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same labels. I'm not removing the checks or replacing them with hand-written null tests, because I want the failure behavior to match the other files. Nothing else in the branches changes, including the order in which setOverlayPlaying(false) and stopSelf run. A test should check that each case still does its action when given a valid target. It should also check that a null target fails with the parameter name in the message. Whether other files still use intrinsics.Checks still needs a look.